The code that reports progress to Google Play Games calls the games library through short, unclear names rather than its documented API. One name, for example, handles both score submission and opening the leaderboard screen, depending on the arguments. This makes the reporting hard to read and check, and it ties us to library names that are not part of the public API. I want leaderboard score submission and achievement unlocking written against the public Play Games API. Which score is sent, which achievements unlock, and at which thresholds must stay exactly as they are now.

In `PuzzleState`, the reporting step reads `totalScore` from `Main.getTotalSolved()` and sets `filled` from `placed.cardinality()`. When `main.getGameHelper().isSignedIn()` is true, it submits `totalScore` to the `leaderboard_total_score` leaderboard. It then unlocks achievements in two groups. The first depends on the current `level`. Levels 0, 7 and 8 unlock when `filled == 1000`, and levels 1 to 6 unlock when `filled == 500`. Level 8 also has tiers at `filled >= 10`, 20, 100, 200 and 500. The second group follows `totalScore`, with tiers from 100 up to 6000. Every call goes through `com.google.android.gms.games.c.j.a` or `com.google.android.gms.games.c.g.a`.

The problem is that I can't tell what these names mean just by reading them. `c.j.a` takes an API client, a leaderboard id and a score here. In `MainClickListener`, the same name with only a client produces the leaderboard intent. `c.g.a` is the achievement unlock here but the achievements intent there. A reader has to guess the purpose of each call from how many arguments it has. These also aren't the names the public Play Games SDK exposes, so the code probably won't build against it.

My fix is to call `Games.Leaderboards.submitScore` and `Games.Achievements.unlock` with the same arguments and add an import of `com.google.android.gms.games.Games`. I'm leaving the control flow, the `switch`, the thresholds and the resource ids exactly as they are. I could pull the repeated client and string lookups into a small helper, or turn the level 8 and total-score tiers into a table. That would mix a behaviour-neutral API move with a restructuring, and it would make it harder to confirm that nothing changed. The odd spelling in ids like `achievement_hardes_10` also stays, because those names must match the resources.

The rest of the migration has to be consistent. `MainClickListener` should open the screens through `getAllLeaderboardsIntent` and `getAchievementsIntent`. `SnapshotSaveCallback` should become a `ResultCallback<Snapshots.OpenSnapshotResult>` that uses `getSnapshot`, `writeBytes` and `commitAndClose` with `SnapshotMetadataChange.EMPTY_CHANGE`. `SaveDataLoader` should use `AppStateManager.load(...).await()` and `Games.Snapshots.open(...).await()`, plus the named accessors for status, conflict and data. Any other file that still uses the short forms needs a look too, since all of this should compile against one library surface.

For edge cases, the exact-equality checks matter. A level 1 board with 499 pieces unlocks no level achievement, and a full board on levels 0, 7 and 8 only counts at exactly 1000. The new calls must keep those comparisons untouched. The cumulative tiers call unlock once for every threshold reached, so a high total re-sends earlier unlocks each time. That was already the case, and I'm relying on the server treating repeat unlocks of the same achievement as harmless. Nothing is sent when the player isn't signed in, and that guard stays around the whole block.

A test should replace the API client with a recording fake. For a signed-in player, it should assert that `submitScore` is called once with `leaderboard_total_score` and the value `getTotalSolved` returns. It should check that level 8 with 200 filled unlocks `hardes_10`, `hardes_20`, `hardes_100` and `hardes_200` but not `hardes_500` or `hardest`. A `totalScore` of 2500 should unlock every tier up to and including `achievement_2500` and nothing above it. Level 2 at 499 filled should unlock no level achievement. With the player signed out, the test should confirm that no calls are made at all.